The coupon voucher view model, like several sibling view models, declares its LiveData fields, its job, its coroutine scope and its dispatchers with short, unclear type names. Readers cannot tell at a glance that these are mutable LiveData, a completable job and a scope bound to the main dispatcher. The declarations should use the standard AndroidX lifecycle and kotlinx coroutines types so the class reads plainly. Its behaviour, including the fetch that starts on construction, should stay the same.

Today couponsLiveData and countLiveData are typed as i0_2, the job field `repository` is a zi.p1_2 from k1_2.b(), and scope is an ej.f_2. The scope is built with zi.f0_2.a(repository.h0(ej.r_2.a)). There is also a local gj.c_2 taken from zi.t0_2.a that nothing uses. I read h0 as combining the job with a context element and ej.r_2.a as the main dispatcher. Both are probably right: the sibling view models post results into LiveData from scopes built the same way, and BookingViewModel2 sets a value directly. So I spell this as MutableLiveData, CompletableJob, CoroutineScope, job.plus(Dispatchers.getMain()) and CoroutineScopeKt.CoroutineScope. The unused local becomes Dispatchers.getDefault().

I am only naming types here, not restructuring. The field stays called `repository` even though it holds a job, because other code may read it. The launch through ua.b_2.j0 with its trailing 3 and the k1_2.b() factory stay as they are. The fetch still starts in the constructor, before anyone observes couponsLiveData. LiveData keeps the last value, so a late observer still receives it. The same renaming has to land in the other view models that build scopes this way. Anything that calls methods on these fields by their old names, such as the coupon coroutine class or BaseViewModel, still needs a look. A test should construct the view model under a test main dispatcher and check that couponsLiveData gets a value. It should also check that cancelling `repository` cancels work launched on scope.